The user-info screen, along with the login, registration and points screens, builds its HTTP requests through an HTTP client API whose classes and methods have single-letter names (z, ah, al, ai, a(), d()). Nobody can read or safely change these calls. The avatar upload also creates its own client, so it does not get the shared handling that the rest of the app's API traffic gets. I want the same requests written against the readable OkHttp API, with the avatar upload going through the common API setup. The fields, endpoints and request codes sent to the server must stay the same.

Today `bindThirdParty`, `refreshUserInfo` and `unbindThirdParty` each create a `z`. They call `a(key, value)` once per form field and pass `params.a()` to `HttpRequest.doPost`, with request codes 5, 2 and 6 against the user endpoint. The avatar upload builds a multipart body from `an`, `ah` and `ab`, wraps it in an `al` built through `al.a_2`, and sends it on a bare `ai` with `HeadUploadCallback`. It works, but every call reads as `a(...)`. Nobody can tell a field addition from a build step without looking up the class, and that is the real cost here.

The fix is to write the same calls against OkHttp 2.x, using the API's own names. The form builders become `FormEncodingBuilder` with `add` and `build`. The upload becomes `RequestBody.create` with `MediaType.parse("application/octet-stream")` and a `MultipartBuilder` set to `MultipartBuilder.FORM`. It gets `addFormDataPart("username", ...)` and `addPart` with `Headers.of` for the file part. The request is a `Request.Builder` with `url`, `post` and `build`, sent with `OkHttpClient.newCall(...).enqueue(...)`. I read `ah.e` as the form multipart type and `d()` as build, so the mapping is probably one-to-one. I keep the field names, their order, the `Content-Disposition` header text and the `ytt.png` filename exactly as they are, because the server parses them.

I could move the upload onto `HttpRequest` or jump to a newer OkHttp. The other screens are already moving to `FormEncodingBuilder`, though, and `HttpRequest.doPost` still needs to accept what `build()` returns, so staying on the 2.x API keeps every call site uniform. For the upload I do one extra thing. Because it builds its own `OkHttpClient`, it skips whatever the shared API layer applies. I therefore add `ApiBase.INTERCEPTOR` to `client.interceptors()` before calling `newCall`. What that interceptor does needs a look in `ApiBase`; presumably it is the common request handling for API calls. Since the client is new on each upload, the interceptor is added once per client and does not pile up.

Some edge cases need a look. `FormEncodingBuilder.add` probably rejects a null value, and I don't know how `z.a` handled one. `unionId`, `username` or the third-party name could be null here, while the login screen guards `unionId` by appending an empty string. I should check whether the same guard is needed in this screen. The upload still sits inside the existing try/catch, and the "file exists" log stays. `HeadUploadCallback` must implement OkHttp 2's `Callback` for `enqueue` to compile, so I need to confirm its supertype changes with it.

The same conversion has to happen in the points, login and registration-confirm screens, which build their own bind, login and reg forms. `HttpRequest`, `HeadUploadCallback` and the build dependency also need updating so the OkHttp types resolve, and any leftover references to the old classes across the project need a sweep.

A test should check that each method's encoded form body contains the same field names in the same order as before, and that requests still go to the same URLs with request codes 5, 2 and 6. For the upload, it should check that the multipart body has a `username` part and an `mFile` part with filename `ytt.png` and type `application/octet-stream`. It should also check that the request is a POST to the head-picture endpoint and that the client used has the shared interceptor installed.